In LaunchScreenshotWebService and its sibling web services, several methods store a service-proxy result in a local variable only to return it on the next line. This adds noise to code that is repeated across many classes. The goal is leaner methods with exactly the same behaviour.

In LaunchScreenshotWebService, three methods follow the same pattern: getAllLaunchScreenshotKeys, findLaunchScreenshotKeys and getCount. Each calls getServiceProxy() inside a try, stores the result in a local (guids or count), and returns that local at once. The catch turns BaseException into WebException. The local does nothing useful. No logging, null check or transformation touches it, so returning the proxy call directly means the same thing. Leaving the code as it is would keep copying the pattern into every generated web service, and the same cleanup is going into SignUp, Token, Invite, HostingSite, WebWidget and FacebookId.

Return types stay List<String> and Long, and the try/catch wrapping stays as it is. A null from the proxy still passes straight through. The List import is probably still needed, because getCount's values parameter uses it. Since this is pure refactoring, the existing tests should pass unchanged. If coverage exists, it should confirm that each method returns the proxy's value and still wraps BaseException in WebException.